The call-me dialog still builds against the old session class. That class has moved into a consolidated package, and its email accessor has been renamed. The dialog should keep prefilling its email field from the stored login, so the app compiles and the call-me flow behaves as before.

CallmeDialogFragment imports Session from app.session and reads Session.getInstance().getEmail() to prefill the email input. The session class now lives in app.comics, and other callers such as the onboarding screens and the follower invite dialog are switching to it. In the new class the stored user email is exposed as getLogin(), the getter that matches the setLogin(user.email) call in onboarding. The old import and accessor probably no longer exist, so this file stops compiling until it follows. I only need to change the import and the getter. The surrounding logic is untouched. It fills emailInput and, per its comment, keeps the field editable only when the session has no email.

One edge case needs checking. That editability check depends on what getLogin() returns when nobody is signed in. Onboarding relies on the follower getter returning an empty string rather than null. I should confirm that getLogin() behaves the same way, or that the check here handles null, before relying on it. A test should pin down two things. With a stored login, the field is prefilled with that value and locked. With no login, the field is empty and stays editable.